The stay detail tracker has fallen out of step with the code it depends on. The Lannenex payload types, the application settings domain accessor and the tracker interface's impression signatures (which now take a non-null stay ID) have probably all moved on, so this class likely no longer compiles. Please bring the tracker back in line with them. Every impression, long impression and review or amenity event on the stay detail screen should carry the same information to the same event name and type as before, and the long-impression threshold behaviour should stay as it is.

Today the tracker builds each event by passing a payload object to `trackEvent`, along with the result-details event name and an event type. Impressions use `LannenexImpressionPayload` with `objectName`, `currentObject` and, for long impressions, `timeInView`. The amenity and review click events use `LannenexObjectValuePayload` with `objectName` and `value`. The review filter, sort and scroll events use the filter-selection, page-selection-type and page-scroll payloads, which carry the same pair plus `action`, `type` or `totalNum`. The constructor reads the domain through `applicationSettings.getDomain()`. Each impression method takes `stayID: String?`.

I need this change because those names probably no longer match the payload classes and the settings type. The impression payloads most likely expose `eventObject`, `componentId` and `milliseconds` now. The object-value payloads likely use `eventObject` and `eventValue`. The filter payload likely uses `eventAction`, the scroll payload likely calls its count `totalReviews`, and the domain is probably a Kotlin property. The `override` modifiers also mean these signatures must match the interface exactly. If the interface now declares a non-null `String` stay ID, every `String?` override fails to compile, so the nullability has to change too.

The fix I have in mind is a straight mapping: each old argument moves to its new named parameter with the same value. `objectName` becomes `eventObject`, `currentObject` becomes `componentId`, `timeInView` becomes `milliseconds`, `value` becomes `eventValue`, `action` becomes `eventAction`, and `totalNum` becomes `totalReviews`. In `trackReviewOnScrollPagination` I'll keep the public parameter name `totalNum` and only rename the payload argument, so callers and the interface don't change. I considered keeping `String?` and converting at the boundary with something like `orEmpty()`, but that would hide a null that the type system can now rule out, and it still wouldn't satisfy the interface. Named arguments also mean the order in which `componentId` and `eventObject` appear makes no difference.

Behaviour has to stay the same. Each long impression still returns early when `time` is below its threshold, using `<`. As the KDoc says, with 2000 a time of 1999 is dropped and 2000 is sent. The highlighted-provider long impression still reuses `LONG_IMPRESSION_THRESHOLD_OVERVIEW`. Plain impressions have no threshold and always fire. The event types stay the same: `ACTION` for impressions, review click-out, filter, scroll and sort, and `EVENT` for the amenity and language toggles. The filter's select/unselect choice is still driven by `isSelected`.

Other code may need to change as well. Any caller that passes a nullable stay ID to these methods will now fail to compile. Each of those call sites needs a look to decide whether to skip tracking or to unwrap the ID, rather than forcing it. Existing tests or fakes that build these payloads with the old field names, or that stub `getDomain()`, will probably need the same renames.

Tests should check that each impression method puts the right object constant and stay ID into the payload. Long impressions should also carry the time. At each threshold, a value one below must produce no event and the threshold value itself must produce one. The filter test should check both select and unselect. The scroll test should check that `totalNum` ends up in `totalReviews`. A test should also confirm that the domain read from settings reaches the tracking context.